Calls to PassportObservableLoader.newInstance() leave its type parameter uninferred, so the builder chain runs on a raw or Object-typed loader. Each call site should state the result type it loads, so that callbacks and observables get checked at compile time.

In SmsService the verify flow builds an Observable<BaseResult<YodaCodeInfo>> and passes it to a loader that starts as PassportObservableLoader.newInstance(). Nothing in that expression pins the generic type. Java does not infer a type argument back through a chain of setter calls, so the loader's type parameter is probably fixed to Object, or the loader ends up raw. Either way, setLoadObservable and the success callback are not checked against each other, and unchecked warnings are likely.

I could assign the loader to a typed local variable, but an explicit type witness on newInstance keeps the fluent chain intact. I will write PassportObservableLoader.<BaseResult<YodaCodeInfo>>newInstance(). The other services get the same treatment, each with its own result type: BindInfo, BindStatus, YodaResult and UserBaseInfo.

VerifySuccessCallBack still needs a look to confirm it matches BaseResult<YodaCodeInfo>. If it does not, this call will stop compiling. A successful compile is the main check. Beyond that, a test should confirm the verify success path still reaches the callback.